The lock-screen test in MainActivityTest never presses the Unlock button or goes through the biometric prompt. It unlocks by calling the app lock manager directly. So it can pass while the real unlock path is broken. The test should drive the user-facing unlock flow from start to finish.

Right now the test turns on the lock, calls lockNow(), waits for "FiniteChat is locked" and checks that "Chats" is hidden. Then it calls manager.unlock() on the UI thread. A comment says this is because Robolectric's BiometricPrompt can't succeed, so the test copies what the gate's success callback does. That skips the part most likely to break: the Unlock button launching the platform prompt, and the success callback reaching the manager. Robolectric has a ShadowBiometricPrompt with authenticateCurrentSessionSuccessfully(), so the premise of the comment no longer holds. I can click the node with text "Unlock" and answer the prompt with success instead.

Order matters here. After the click I wait for idle, so the prompt session exists before I complete it. Otherwise the shadow probably has no current session to authenticate. The existing checks stay the same: "Chats" reappears and the locked text is gone. Together they show the real callback wiring unlocks the app. The only new import is the shadow. No production code needs to change, although whether the gate uses the platform BiometricPrompt the shadow covers still needs a look.